The alarm service's foreground notification points at a notification channel that the app never creates. On Android versions that require channels, the "Find my phone" alarm notification (with its Stop action) may not appear. The channel should exist whenever the app runs, with a user-visible name and high importance.

Today App.onCreate starts Koin and plants the tracker tree, but nothing registers a channel. The alarm service posts its foreground notification to "find_my_phone_alarm_service_channel", and as far as I can tell nothing else in the project creates that channel. I still need to confirm that with a search. On newer Android versions a notification on a missing channel is probably dropped, or foreground start can fail. That hurts badly here, because this notification carries the Stop action for the alarm. I'll create the channel in App.onCreate with IMPORTANCE_HIGH and a name from a new string resource, alarm_channel_name. Doing it once at app start, not in the service, means the channel exists before any start path runs, and creating an existing channel again is a no-op.

I also need to add that string resource. In AlarmScreenServiceTest, after checking the Stop action, I'll assert that NotificationManager.getNotificationChannel(notification.channelId) is not null. That ties the service's channel id to a channel that actually exists.